When the players response for a match comes back before the two team tabs of the playing XI screen have built their views, both tabs stay empty. Only the loading indicator goes away, and the players never show up. This happens most easily when a match is opened as a result. The players should fill both tabs whatever order things happen in, so the screen works no matter how fast the network is compared with the pager.

Right now, once the players arrive and are split into two lists, the response handler builds a PlayerScoreAdapter for each page. It stores it in the page's adapter field and calls setAdapter on the page's recyclerView. The comment there already admits the assumption: both fragments must have their recycler views by then. If they don't, recyclerView is null, the call throws, and the surrounding catch only hides the indicator. The adapter is also built with the page's getActivity(), which is probably null for a page that isn't attached yet. So even storing the adapter would give it no usable context.

I'll keep storing the adapter on each page, but only call setAdapter when that page's recyclerView already exists. A page created later should pick up the stored adapter when it makes its view. The new comment states this, but I still need to check that LiveMatchesFragment and UpcomingMatchesFragment really do it. For the adapter's context I'll use the context this fragment already holds instead of the page's activity. Holding the response until the pages exist would also work, but it means adding waiting logic, while the stored field already gives the page a way to pull the adapter in. A test should open a result match, wait until the lists are loaded before making the activity visible, and then check that each tab's adapter binds a row with a non-empty strike rate.